The SMS business types are hardcoded across the registration and password-recovery screens: 1000 for register and 2000 for finding a password. Requesting a code, checking it, and routing in the verify screen must all agree on these values. Repeating bare numbers makes a mismatch easy to introduce and hard to spot. Each screen should refer to one named definition of each business type instead.

In this RegisterStep1Activity, the SMS-check call passes a bare 1000 to BusinessUser.userCheckSMSCode. A comment notes that this is the same sendType used for the SMS request. The same literal sits in the other RegisterStep1Activity's getSMSCode calls and in VerifyCodeActivity's default field and intent fallback. VerifyCodeActivity also compares against 1000 and 2000 to decide whether a correct code leads to registration or to FindPwd2Activity. The FindPwd screens send 2000, and FindPwd1Activity also passes 2000 as the "business" extra. Nothing ties these copies together, so a typo in any one of them silently breaks the flow, with no compile error.

I'm using the shared AppConstants.BUSINESS_REGISTER and BUSINESS_FORGOT_PASSWORD at every site. That beats keeping a local constant per class, because the agreement has to hold across activities. Here the change is only the import and the argument. The values must stay exactly 1000 and 2000 so that the server and the existing intents behave as before. A test should check that both constants keep those values and that VerifyCodeActivity routes each business correctly.